The engine host is out of step with the facade that serves its platform channels. It still calls the facade by an older set of handler, screen-registration and teardown names, which the facade probably no longer offers under those names. This breaks the build or leaves channels unwired. Every channel the host registers should reach the facade's current handler for that channel, and each screen registration should go through the facade's current entry points. Disposing or resetting the host should still clean up the facade. The channel names seen from Dart must not change.

The host builds one MethodChannel per bridged service on the engine's binary messenger. Each handler hands the call and result straight to flutterFacade. The location channel is the one channel kept in the channels map, and its handler also receives `context as? AddressResolver`. The rewards broadcaster handler receives `context as? RewardsRetryListener` along with further casts. After the channels, the host calls a series of screen registration methods with the same messenger and context. Both dispose and reset then call `flutterFacade.reset()`. dispose also clears channels and destroys the engine.

The need is alignment, not new behaviour. The facade's method names are probably different now, so every call site here that uses the older names has to move to the names the facade actually exposes. A rename in one file that leaves its callers alone stops the build. For that reason I am treating this as a mechanical retarget. Each channel string, each argument list and each `as?` cast stays exactly as it is. Only the facade method each closure calls changes. Keeping the casts matters: a context that does not implement AddressResolver or RewardsRetryListener still passes null rather than throwing, and the comments here already promise that.

The obvious alternative is to keep the old names here and add forwarding methods on the facade. I prefer not to. Two names for each handler would invite drift, and the host is the only caller I have to change in this file. Another option is a table that maps channel names to handlers. That would shorten the code, but it would merge the location and rewards handlers, which take extra context arguments, into a uniform shape they do not have. The explicit per-channel blocks stay.

Several pairings deserve a careful look before I trust them. The facade names I'd be wiring to do not obviously match their channels. BridgedAnalytics would go to `gtmCall`. BridgedObservability would go to `performanceCall`. VendorProvider would go to `analyticsCall`, OrderHistoryBroadcaster to `observabilityCall`, and HSPlusBannerBroadcaster to `observabilityBannerCall`. On the screen side, the VAT transfer registration would become `registerHPayChannel` and the VAT order one `registerBridgedCache`. That last name also reads like the separate BridgedCache channel, which would route to `cacheCall`. It is unclear from the names alone that each of these lands on the right implementation. I need to open the facade and confirm what each method actually handles, and not rely on the name. If any pairing is wrong, I should fix it before going further.

Teardown changes too. Both dispose and reset would call `flutterFacade.dispose()` in place of `reset()`. In dispose that fits, because the engine is destroyed right after and the host cannot be reused. For reset, the comment says only the facade is reset while the engine and stored channel survive. I need to check that the facade's dispose leaves it usable for the channels that stay registered on the live engine. Otherwise reset would quietly stop serving calls. Other callers of the old facade names elsewhere in the project probably need the same update.

A test should drive each channel name through a fake facade and assert that the expected handler receives the call and result. It should cover both a context that implements AddressResolver and RewardsRetryListener and one that does not, so the null path is exercised. It should check that every screen registration runs once with the engine's messenger and context. It should also confirm that dispose clears channels and destroys the engine, and that reset leaves both in place while still calling the facade's teardown.